The activities are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(ProgressBar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The request is to tidy the view lookups in this activity and its sibling activities so they read cleanly without unnecessary casts. Behaviour must stay exactly the same: each field still refers to the same view with the same type.

In `Box`, every view reference in `onCreate` and in the banner setup is obtained with a cast in front of `findViewById`: `progressBarBox`, `textViewBox`, the local `main_screen_btn2`, `buttonBox`, `bonuses`, `referals`, `back`, `imageViewBanner` and `linearLayout`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings and clutter. In the same code path, `Shop` already assigns `linearLayout = findViewById(R.id.linearLayout4)` without a cast, which shows the project compiles with the generic form.

I'll drop the casts and rely on inference from the declared field or local type. No other approach fits. View binding or a helper would be a much larger change than a cleanup warrants. The one case to watch is a lookup used inline rather than assigned, such as `(findViewById(R.id.main_scree_btn2)).setOnClickListener(...)` in `Referals`. There `T` infers to `View`, which is still fine for `setOnClickListener`. Nothing in `Box` depends on a cast for a narrower call. The runtime check simply moves into a compiler-inserted cast at the call site: a mismatched layout id would still fail with a ClassCastException at the same assignment, so failure behaviour is unchanged.

The same cleanup applies to `Bonus`, `Referals`, `Shop` and `CongratzActivity`, and probably other activities, so the style is consistent across the project. No test needs to change, because nothing observable changes. A compile plus a smoke launch of each touched screen, confirming the buttons, progress bar and banner still bind, is enough.